The physician search screen for faxing matches handler messages against bare numbers (0 for errors, 53 for search results), which are hard to read and easy to get out of step with the dispatcher. Replace them with the shared named message codes, without changing behaviour.

FaxMDActivity's handler switches on msg.what. On 0 it hides the progress bar, clears isSearching and shows an alert. On 53 it hides progress, clears isSearching and hands the GetMDResponse physicians, which may be null, to showResults. The numbers only make sense next to the comments above them. MessageDispatcher is moving to named codes, and PhysicianSearch handles the same two messages, so I want all of these places to refer to one shared definition. A local constant in this class would just create another copy that can drift.

Java switch labels need compile-time constants, so the shared codes must be static final ints. The error code must equal what the dispatcher's onError and onErrorMessage send, and the search code must be 53, or messages will quietly stop matching. I add the import and swap the two case labels for the named codes, touching nothing else in the handler. A test should post an error message and a search response and check that progress, isSearching, the alert and the results all behave as before.